The "Select Reciter" title lambda still casts its composer to the unclear types g0.m_2 and g0.q_2, and passes its font weight as u1.s_2.u. The surrounding UI code is moving to the real Compose runtime and text types. This lambda should do the same, keeping the label bold and white, so that it compiles and reads consistently with its sibling dialog and label lambdas.

Today invoke casts obj to g0.m_2. When the change flags masked with 11 equal 2, it casts to g0.q_2 and asks E(). If that returns true it calls Q() and returns Unit.INSTANCE. Otherwise it emits "Select Reciter" through e0.d8.b in white, passing u1.s_2.u in the font-weight slot. Sibling lambdas such as DeleteAllDialogLambda and ReciterDownloadLabel are switching to Composer, ComposerImpl and FontWeight.Companion.getBold(), so this file has to follow. Otherwise it keeps depending on types the rest of the code is leaving behind.

I'll make the smallest swap. I add imports for Composer and ComposerImpl and cast to those. The skip check, its early return and the e0.d8.b call stay structurally as they are, with the same flags 196998, 0 and 131034, and I only replace u1.s_2.u with getBold(). I'm not restructuring the branch into the negated form ReciterDownloadLabel uses, since the behaviour is identical. The import of FontWeight could be added, but a fully qualified reference keeps this in line with DeleteAllDialogLambda. One thing a test should pin down: a mask of 2 with E() true calls Q() and draws nothing, and any other case draws bold white "Select Reciter".